ExceptionHandlerJob extends an opaquely named base class `l1` and overrides `m0`, passing uncaught exceptions to `w70.a`. Readers cannot tell what it builds on or where exceptions go. It should build on the public kotlinx.coroutines coroutine base, keeping the same exception-handling behaviour.

Today ExceptionHandlerJob subclasses `l1<Unit>`, passing `parentContext`, `true` and `active`. It overrides `m0(exception)` to call `w70.a(context, exception)` and always return true. The names are unclear, but the shape matches a coroutine base class with a job-exception hook and a call that reports an exception with its context. A sibling class, ExceptionHandlingJob, has the same shape with `j1`/`k0`/`c40.a`. Having two unnamed copies of one abstraction is what makes this hard to follow. I'll extend kotlinx.coroutines' AbstractCoroutine directly, with the same constructor arguments. I'll override handleJobException and delegate to kotlinx.coroutines.handleCoroutineException, keeping the `return true`.

Both need `@file:OptIn(InternalCoroutinesApi::class)`, so the sibling file changes the same way. The KDoc still names `w70.a` and should probably be reworded. I'm not sure `l1` and `w70` are still used elsewhere, so that needs a check. A test should check three things: a failing child job ends up in a CoroutineExceptionHandler installed in the context, the exception is reported once, and handleJobException returns true.